The notification list screen talks to the Airship message center through unclear one-letter names such as `e.s().o().h(...)`, `d`, `g()` and `i()`. Nobody can tell from reading it which call fetches the inbox or which value is the message URL or the ID. It should use the library's readable message center API instead. Fetching, listing and opening messages must keep working exactly as they do now.

Today `loadMessages` is guarded by the `loading` flag. It calls `e.s().o().h(this::onMessagesLoaded)`, and the callback replaces `messages` with `e.s().o().m()`, rebinds the list, hides the loading dialog and stops the swipe refresh. On a tap, the code puts `g()` into the intent as "message_url" and `i()` as "message_id" and starts the detail activity for a result.

I map these to `MessageCenter.shared().getInbox()`, `fetchMessages`, `getMessages`, `getMessageBodyUrl` and `getMessageId`, with `Message` as the element type. The risky part is the mapping itself. If I swap the URL and the ID, it still compiles but breaks the detail screen, so I need to check each one against the library. The detail activity and `MessageItemView` must move to the same names at the same time, including user credentials, delete, read state and extras. I keep the fully qualified names rather than adding imports, to keep the edit small. The callback still takes a boolean, and the null and empty checks stay as they are. A test should check that the refresh fills the list, and that a tap sends the body URL and ID under the right extra keys.